When several images come back to the media pager as ClipData, the items are not handled properly. Content URIs are treated as file paths, so they do not resolve to real files, and one bad item can break the whole loop. When ClipData is present but there is no data URI, the last captured image file is also added by mistake. Every picked image should appear, unreadable items should be skipped, and the last-image fallback should apply only when nothing was returned.

Right now `fillPhoto` loops over the ClipData items and builds a `File` from `uri.getPath()` for each one. For a `content` URI that path is not a filesystem path, so `prepForMediaPager` gets a file that does not exist. Nothing catches a failure there, so one bad item stops the rest. The `else` after the data-URI branch also runs whenever there is no data URI. A multi-select result usually carries only ClipData, so `Helpers.LAST_IMAGE_FILE` gets added next to the picked images.

For each clip item I check the scheme. `content` URIs go through the existing `getRealPathFromURI`, which looks up `MediaStore.Images.Media.DATA`. Other URIs keep using `getPath()`. Each item gets its own try/catch, so a URI that fails to resolve is logged and skipped and the others still load. The fallback `else` becomes `else if (data == null || data.getClipData() == null)`, so it runs only when there is neither ClipData nor a data URI. I also update the doc comment to say this. `getRealPathFromURI` never closes its cursor, and it will now run once per item, so I wrap the read in try/finally and close it. The lookup can probably return null or fail on providers that have no DATA column. The per-item catch covers that. Tests should check that a mixed file/content ClipData adds every resolvable item, that one bad URI does not stop the others, and that `LAST_IMAGE_FILE` is not added when ClipData is present.